The vault content class and several other backup, setup and network classes still depend on the text encrypt/decrypt helper inside the password manager package. The goal is for them to use the shared text cipher under the sync utilities, so the backup and sync code no longer leans on password manager internals. Existing encrypted vault content and request/response formats must keep working.

VaultContent decrypts the stored vault string with CryptoUtils2.decryptText and the vault key, then parses it as JSON. When the string is empty it starts from a fresh JSONObject. toEncryptedContent encrypts the whole JSON with the same key, so even an empty vault gives encrypted output. The same helper is called in VaultCrypto and in the request and response handling of OtpAuthRequester, TotpImageFetcher, AccountSetupApi, AppNameSearch and CuratedAppDetailsFetcher. Those classes use both the keyed overloads and the single-argument overloads.

I plan to change the import and every call site to com.selrelor.sync.util.TextCipher, keeping the same encryptText and decryptText names and arguments. That makes each edit mechanical. I am not wrapping the old class, because that would keep the dependency I am trying to remove. The main risk is format compatibility. TextCipher has to produce and accept the same ciphertext as CryptoUtils2, or vaults that are already stored and the server's request_data and content fields will stop decrypting. I still need to check that. A test should encrypt with the old helper and decrypt with TextCipher, and do the reverse, for both the keyed and unkeyed paths. It should also round-trip a VaultContent, including an empty one. Other callers of CryptoUtils2 across the project still need a look.